The build menu reads a build's playtime through its own small helper, separate from the lookup the rest of the profile UI uses. Two paths for one number invite drift. The menu should use the shared lookup, with its whole-hour label unchanged.

Today the build menu item calls ProfileUiKt.playtimeOf(buildInfo, uiState). That helper reads uiState.playtime by build id and returns 0 when the id is missing. The result feeds playText: at 3600 seconds or more it becomes whole hours via integer division, so 5400 gives "1 ч". Below 3600 it is null and the playtime row is skipped. The problem is duplication. A second helper doing the same map lookup can drift from the shared one if either changes, so I am pointing the call at ProfileUiKt.lobbyPlaytime and deleting playtimeOf instead of keeping both.

The point to check is that lobbyPlaytime treats a missing entry the same way, returning 0 and not throwing or returning null. Otherwise never-played builds would break the tile. Other callers of playtimeOf probably exist and need moving as well. A test should cover 5400 seconds showing "1 ч", 3599 seconds and a build id absent from the playtime map both showing no row, and exactly 3600 showing "1 ч".